The GPU video processor is declared as both a VideoSource and a VideoSink, but it lacks the source's content hint and the sink's frame-received handler. It does not satisfy those interfaces and cannot pass frames through. Frames fed into it should reach every registered downstream sink.

Right now GpuVideoProcessor keeps a CopyOnWriteArraySet of sinks and has addVideoSink, but it does not supply the contentHint property that VideoSource needs, and it has no onVideoFrameReceived for the VideoSink side. So the class does not meet its interfaces, and nothing it receives goes downstream. The minimal fix is a pass-through. I forward each incoming VideoFrame to every sink in the set unchanged. For the hint I pick VideoContentHint.Motion, which probably suits camera-like content better than a text or detail hint. The EglCoreFactory and logger stay unused for now. Real GPU processing can come later, and this keeps the pipeline wired without committing to rendering logic.

Iterating the copy-on-write set means a sink can be added or removed during delivery without a concurrent-modification error. I don't retain or release frames here, since the frame is handed straight through. Whether downstream sinks expect their own retain still needs a look. A test should register two sinks, push one frame, and check that both get that same frame object. It should also check that a removed sink gets nothing, and that contentHint reports Motion.